Users who hold an export right but are not root or library administrators can currently have an export written to any location, because absolute paths and relative names that climb out of the folder are accepted. Only administrators should be able to write elsewhere. Everyone else's exports must stay inside the server's export folder, and other paths should be refused with an error code.

Today the export entry point checks that the import/export licence option is on (otherwise -22) and that `mayExport` holds for every project, jobset and job id (otherwise -6). It then hands `resolve(file)` straight to `writeExport`. `resolve` places relative names under the home's "export" directory but returns absolute paths unchanged. It also does nothing about "..", so a name like "../x" ends up outside that folder. I'll keep the -6 check first and then refuse non-admin callers (neither `isRootAdmin` nor `isLibraryAdmin`) whose target is outside the folder, returning -1.

Changing `resolve` to reject absolute paths would also take that ability away from administrators, so I'll add a separate containment check instead. Comparing raw strings would miss ".." segments and symlinks. I'll compare canonical paths using `Path.startsWith`, which matches whole path components, so a sibling directory whose name merely shares the prefix doesn't pass. `canonicalFile` can throw, and in that case I'll treat the path as outside. Tests should check these cases: a plain relative name succeeds, an absolute outside path and "../x" return -1 for an ordinary user, administrators can still write anywhere, and -6 still takes precedence.